The app-open ad callback is written against opaque, unclear types: a base class F2.b_2 with methods b and d, and a raw cast to H4_2. It should be typed against the public Google Mobile Ads load-callback API, so the ad it stores for AdsManager.onStart is a real app-open ad. Then the code can be read, compiled against the SDK and tested.

Right now NativeAdCallback extends F2.b_2 and overrides b(v2.h_2) and d(Object). On success, d casts the object to H4_2 and stores it in AdsManager.nativeAd, which onStart later shows through ad.b(activity). On failure, b does nothing, so the previous ad stays loaded. That behavior is documented and I keep it. The cause of the trouble is simply that none of these names say what they are. I'm moving AdsManager.nativeAd to AppOpenAd and onStart to show(activity), so this callback has to produce that type. Extending AppOpenAd.AppOpenAdLoadCallback gives typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the cast goes away.

I'm not renaming the class, even though it is really an app-open callback, because callers probably refer to it by this name. The interstitial and rewarded callbacks move to their SDK load callbacks in the same way. A test should pin down that a loaded ad lands in nativeAd and that onStart shows it on the current activity. It should also check that onStart skips the ad when showOnStart is false.